Spacing lookups are written as free-function calls that wrap the token, such as spacingDp(SpacingToken.X) or toDp(SpacingToken.X_3). We want every call site to read token-first, with the spacing resolved directly on the SpacingToken value, so the layout code reads consistently across the UI modules.

In TimelineItemCardLayout, the inner Column's vertical spacedBy passes SpacingToken.X through the free function spacingDp, and the trailing Row's end-aligned horizontal spacedBy does the same with SpacingToken.X_3. The same style appears across the usage widgets, the payment advice screens and the chart lambdas, some of them through toDp instead of spacingDp. The plan is to make both conversions extensions on SpacingToken and switch each call site to the token-first form, such as SpacingToken.X.spacingDp(). A call on a variable token, like spacingToken in BaseUsageWidget, reads as spacingToken.spacingDp(). So does a default parameter value such as belowHeaderSpacing.

The resolved Dp values must stay exactly what they are today. Only the call shape changes. I still need to check where spacingDp and toDp are declared and whether they are @Composable. That decides whether the defaults and the non-composable invoke in TabSwitchItemLambda keep compiling. The new extensions probably need imports at every call site. Any remaining old-form callers in files I haven't touched still need a look. A screenshot or layout test should pin the X and X_3 gaps in this card so they stay unchanged.